In the score ranking list, a club row with no logo URL sometimes shows another club's logo. This happens because rows are recycled and keep whatever image they showed last. A club without a logo should show an empty logo slot, not a wrong crest.

Right now onBindViewHolder in ScoreRankAdapter starts a Picasso load into clubLogoIV only when club.clubLogo is non-empty, and does nothing otherwise. The RecyclerView reuses ItemHolders, so when a recycled holder binds a club whose logo is null or empty, the ImageView keeps the drawable from its previous club. Worse, a Picasso request started for that earlier bind may still be in flight and land after this bind. That paints a logo belonging to a different row.

For the empty case I cancel any pending Picasso request for clubLogoIV and then set its drawable to null. Doing the cancel first matters, because a late callback could otherwise overwrite the cleared view. I could use a placeholder image instead, but none exists, and an empty slot is the honest state. The non-empty path stays as it is: Picasso already replaces the target's previous request when a new load is issued into the same view. A test should bind a holder to a club with a logo, rebind it to one with an empty logo, and check that the ImageView's drawable is null.